In the short-video pager, reaching the last page and triggering a load-more that returns nothing new makes that page lose its video. The refreshed list is laid out again, and the pager then reports the current page as released, and possibly as the first page being ready again. As a result, the wrong video or no video plays, and the description and comment count may change. After such a refresh, the last page should keep its own video playing, with its own description and comment count.

The layout manager watches child attach and detach events on the RecyclerView. It calls onInitComplete whenever the only attached child is attached, and calls onPageRelease for every detached child, with the direction taken from mDrift. These events stand in for "first page laid out" and "page left the screen". That only works if attach and detach come from scrolling. When the adapter is notified after a load-more, LinearLayoutManager.onLayoutChildren removes the visible page and attaches it again. The listener then gets a release for the page that is still on screen. Because that page is again the only child, it also gets an init-complete, which the listener probably treats as "play page 0".

I want to suppress release reports while onLayoutChildren runs. I'll set a flag before calling super and clear it afterwards. Scroll-driven detaches happen in the scroll path, outside onLayoutChildren, so they are still reported. The alternative is to compare the children before and after layout and report only the real differences. That takes more bookkeeping than a flag around the one call where the churn happens. For init-complete, a sole child is not enough evidence. I'll also require getPosition(view) == 0, so a relayout that leaves a later page alone on screen no longer looks like the first layout. The class comment should state that a page removed and re-added by a layout has not left the screen.

The test should cover the real case. It gives the third video its own URL, scrolls to position 2 and forces a load-more that adds nothing. It then checks that the description, the comment count "0", the player URL ending in clip3.mp4, and the playing state all belong to that last page.